Row titles in the simple time-track sections of HTML reports are produced by a general-purpose helper that depends on the current request. These titles should come from the renderer itself, so that each kind of report can decide how its entries are named and titles use the renderer's own localized message resources. Today the output should stay the same, and the renderer should no longer need the request-based helper to print these cells.

At present `printSimpleTTRowTitleCell` writes a left-aligned cell, indents it by `level * 30` pixels, and prints the entry name by calling `ReportEntryHelper.getNameForHTMLReport(repEntry, request)`. That ties the renderer's naming to an outside helper and to the request. Subclasses have no single point where they can adjust a row title. I want to route the call through a protected `getEntryName(repEntry)` on `OutputReportHtmlRenderer`. I will also add a static `MESSAGES` field holding `FilterMessageResource.getMessageResource()`, so label lookups such as names for unassigned or special entries can be resolved inside the renderer without the request. After this the `ReportEntryHelper` import is no longer used in this file, so it goes.

Other work follows from this. `getEntryName` has to exist, probably in this class or in the other changed files. Its results need to match what the helper produced, including HTML escaping and localized placeholders. Any other place that calls `getNameForHTMLReport` probably needs a look so names stay consistent. A test should render a simple time-track row for an ordinary entry and for a special entry. It should then check that the title text and escaping match earlier output, and that the padding still scales with level.